The JSON pull parser reports its states as bare numbers: its `next()` method returns 45, 58, 60 and 62, and its comments describe behaviour in those terms too. Anyone reading or maintaining the parser has to remember what each number means. Callers are pushed toward comparing against literals. The parser should report the same states under the meaningful names the parser API already offers, with the comments written the same way. Behaviour must not change: the same documents yield the same sequence of states, and nothing returned to existing callers shifts.

Right now `next()` and the value-reading helper hard-code four integers. 62 marks an opening `{` or `[`, 60 a closing `}` or `]`, and 58 a value (with `m_name` set when a colon follows a string). 45 marks end of input, and any call after it throws `IllegalArgumentException("Stream ended.")`. The comments repeat those numbers, for example the walk-through of `{"a":1}` and the note that a bracket is kept as lookahead so the next call returns 60. Nothing about the logic is wrong. The trouble is that the meaning lives only in the reader's head.

I want to use the named constants `START_ELEM`, `END_ELEM`, `VALUE` and `END_DOCUMENT`. I expect the parser can see them already, probably from `PullParser`, since nothing else in the project needs to change. I still need to check that each name carries exactly the value it replaces (62, 60, 58, 45). The return type stays `int`, and callers may compare numerically. I'm not switching to an enum, even though the scattered ints suggest one. That would change the public signature of `next()` and break every caller, and this is meant to be a readability fix only. I'll also reword the comments to use the names, so the `{"a":1}` example reads as start, value, end, end-of-document.

Edge cases are about preserving behaviour. Arrays and objects still share the start and end states. A closing bracket right after an unquoted value is still left pending so the following call reports the end state. The end-of-document state is still produced exactly once before the throw.

A test should pin down the full state sequence for `{"a":1}`, including name "a" and value "1". It should also cover an array such as `[1,2]`, and check that calling `next()` after end of document throws.